ButtonLabelLambda takes and keeps its captured state as a runtime.MutableValue, while the dialog and slot lambdas beside it hold an l0.h1_2 state. It should accept that same state type, so screens can hand their state to it directly and it reads and updates the same holder.

Today ButtonLabelLambda declares its `state` field and constructor parameter as `MutableValue`. `invoke` copies the field into a local of that type before switching on `variant`. The neighbouring lambdas take an `l0.h1_2` and call `getValue`/`setValue` on it, for example StateLambda, EditDialogText and c6.l_2. The button label is the odd one out, so a screen holding an `l0.h1_2` probably cannot pass it in without converting or wrapping it.

I could add an adapter that wraps `l0.h1_2` as a `MutableValue`. But that adds a second holder around the same value, and the sibling lambdas already capture `l0.h1_2` directly. So I am changing the field, the constructor parameter and the local in `invoke` to `l0.h1_2`, and dropping the now-unused `runtime.MutableValue` import.

Every place that constructs ButtonLabelLambda still needs a look, to confirm it passes an `l0.h1_2`. I also need to check that whatever the variant bodies call on `state` exists on that type. A test should build each variant with an `l0.h1_2` and check that the label reads, and where it applies updates, that same holder.